Saving and restoring a game in progress does not bring it back correctly. After a restore, the opponents' confidence values end up on the wrong player: each is shifted one seat down, so the first opponent's value overwrites the human slot and the last opponent's value is lost. The power-up list also grows on every restore, because restored entries are added on top of whatever the screen already holds. On top of that, the snapshot code no longer builds against the renamed player, screen and loader APIs. A restored game should match the saved one exactly.

The snapshot's capture loop walks the players up to count, which is 3 when the variant is 1 and 1 otherwise. It stores each player's id, value and dirty flag in per-player arrays. Opponent-only fields (category, clueLevel, missCount, ringAccum, buzzTimer, answerChance) go into the aux arrays at index - 1, which is right because those arrays only hold opponents. ownerAux is different. The else branch writes ownerAux[index] = 0 for player 0, and restore hands ownerAux to createPlayers next to ownerIds and ownerCounts, so it is probably indexed per player. Yet the opponent branch writes confidence into ownerAux[index - 1]. Player 0's zero is written first, then player 1's confidence overwrites slot 0, and player 2's lands in slot 1. Slot 2 is never written by this loop. The fix is to use index for ownerAux in that branch and leave the other aux arrays on index - 1.

The second fault is in restore. It re-adds each saved score through screen.addPowerUp but never clears what the screen already has. If the screen is reused, or a snapshot is restored twice, the entries stack up. I will set screen.powerUpCount to 0 just before that loop. That is simpler than adding a clear method, and it matches how the neighbouring loop assigns dailyDoubleRow entries directly. I should check that addPowerUp only appends at powerUpCount and keeps no separate state that also needs resetting.

The rest of the work is keeping this file in step with renames made elsewhere. The player object now exposes id, value, dirty and listener, which is still a Contestant; the Contestant code already checks getPlayer(...).dirty. markOut becomes lock and refresh becomes refreshLabel. Record loading moves from JeopardyApplet.openRecord to GameMidlet.loadSound with the same name-and-flag arguments. The panel's setImage becomes loadImage, matching the menu code. layoutPlayerPanel becomes layoutAnswerAboveBadges, and updateSprites(boolean) becomes setScrolled(boolean). None of these should change behaviour, but I need to confirm each new name keeps the old method's meaning, especially dirty: Contestant used it where lockedOut used to be, while the snapshot's ownerFlags uses it where random used to be.

Two call sites need more than a rename. createPlayers now takes ids first and counts second, so I swap the arguments to ownerIds then ownerCounts. I will check the signature, because both are arrays and a wrong order would still compile and quietly swap ids with scores. The screen's setCell, used for marked board cells, apparently expects a byte column now, so I cast index to byte there. The unmarked branch still calls cellLayer.setCell and highlightLayer.setCell with plain ints.

On edge cases: in the one-player variant count is 1, so only player 0 runs and ownerAux[0] stays 0, the same as before. With three players all three ownerAux slots are now written, where before slot 2 was never written. The playerOneActive and playerTwoActive paths lock players 1 and 2, which only exist in the three-player variant. I am not changing that.

A test should capture a three-player snapshot with distinct confidence values per opponent, restore it into a fresh screen, and check each opponent's confidence and player 0's zero. It should restore the same snapshot twice into one screen and check that powerUpCount equals the saved scoreCount. It should also round-trip ids and counts to catch an argument swap in createPlayers, and compare board marks, the dirty flags and the locked state before and after.